The image-picker flow in FillInformationActivity (the avatar picker) and in AptitudeActivity (the skill cover and video pickers) passes a bare 188 as the request code, and onActivityResult matches on that same literal. Nothing says where 188 comes from or that it has to agree with the picker library. It should be expressed through the picker library's own named request code, so the link between launching the picker and handling its result is obvious. Picker behaviour must stay exactly the same.

Right now the avatar click handler in FillInformationActivity builds a PictureSelector call with a 1:1 crop, compression and single selection, then calls forResult(188). onActivityResult checks for RESULT_OK and switches on requestCode, with case 188 reading the list through PictureSelector.obtainMultipleResult. AptitudeActivity does the same for its cover and video pickers, and those two share one request code. The value only works because both sides use the same magic number, and the comments repeat "188" too.

The picker library provides PictureConfig.CHOOSE_REQUEST, which probably has the value 188. I'll import com.luck.picture.lib.config.PictureConfig and use that constant in forResult and in the case label. A private constant in each activity would also work, but it would copy the library's value instead of pointing to it. Since the constant has to be a compile-time constant to be valid as a switch label, using it in the case keeps the switch legal. I'll also change the comments to mention CHOOSE_REQUEST rather than 188, so they don't go out of date.

AptitudeActivity gets the same edits across its three forResult calls and its case label, keeping the shared-code behaviour unchanged. Edge cases stay the same: with an empty result list, imageFormat stays 0 and media stays null. A test should launch each picker and confirm that the result reaches the matching branch. It should also check that the constant's value matches what the handlers expect, so no result gets dropped by the switch.